The app-update download does not build against the download receiver. DownloadUpdateJob, the step that clears the stored update id, and the poll loop all reach into the receiver through the view model's `appUpdater`. They use names and access that the receiver does not offer today: its coroutine scope and download-manager lookup are private, and the error handler, running job and preferences are not reachable under the names they use. The receiver should expose what these callers need, from Kotlin and Java, without keeping a second copy of any state.

Today the receiver keeps its coroutine `scope` private and `getDownloadManager` private in the companion. `pollProgress` is a plain companion member, so Java sees it only through the companion. The handler and the running poll sit in `@JvmField` fields, `callback` and `downloadJob`. The only existing alias is `client`, which returns `downloadService`. The update code uses other names. DownloadUpdateJob works on the receiver under the `AppUpdater` alias, `ClearUpdateIdCoroutine` reads `downloadReceiver.progressQueue.preferences` to reset "last_update_id" to -1, and it probably also needs the manager lookup from Java. So these callers fail because the members are hidden or missing.

I'll open up `scope` and mark the two companion functions `@JvmStatic` so Java can call them statically. For the handler and the job, renaming `callback` and `downloadJob` would break the code that already uses those fields. I'll add `errorHandler` and `progressJob` as properties whose getters and setters forward to the existing fields, so there is still one store. The preferences become a `@JvmField` named `progressQueue`, because the Java step reads it as a field, plus a `settings` getter that returns the same object. `progressQueue` comes from `ObjectLocator` when the receiver is built. The locator needs to be able to supply `AppPreferences` by then, and I still need to check that. Making `scope` public lets outside code launch on the receiver's IO scope. That seems acceptable here, but nothing should cancel it casually.

The alias properties need matching pieces in other classes: `appUpdater` in ProfileViewModel, `onError` on TaggedHandler, and DownloadPollLoop rewritten as a suspend lambda. A test should check four things. Setting `errorHandler` is visible through `callback`, and the reverse. `progressJob` tracks `downloadJob`. `settings` returns the same instance as `progressQueue`. The clear step leaves "last_update_id" at -1.